The workout detail screen does not show the workout the user opened. Its data grid always shows the same sample compliance figure of 134% "Based on Duration" and the same sample planned/completed rows. The description section shows placeholder text. The goal is for the screen to show the real workout. That means the workout's own compliance, with its value and the dimension it is based on. It means the workout's planned and completed duration, distance and TSS. And it means the workout's own description. A workout with no compliance should show no compliance section at all.

Today `WorkoutDetail` passes only `workout.type` into `WorkoutDataGrid`. The grid then draws `ComplianceGraph(1.34)`, a 134 percent label, the fixed text "Based on Duration", and rows from its private sample `data` list. The description comes from `WorkoutDescriptionUiState.fake()`. So the screen never reflects the `DetailWorkout` it receives. The preview also builds its workout indirectly through `WorkoutSummaryUiState.Success.Completed.fake().workout`.

I'll give `WorkoutDataGrid` a nullable `compliance` parameter and a `rows` parameter. Their defaults are the old 1.34 duration value and the sample list, so existing previews keep working. Wrapping the compliance column in a null check covers workouts that lack a planned or completed value. The "Based on" text comes from the compliance dimension, and any other dimension falls back to its name. For the rows I'll call `workout.plannedCompleted` with a `UserSettings` whose `workoutLayout` maps this workout's type to DURATION, DISTANCE and TSS. Doing that here is simpler than building rows by hand in the screen, and it reuses the existing mapping. That mapping also needs its metric lookups to resolve real values. The description state is built from `workout.description`, using an empty string when it is null. The `WorkoutDescription` parameter is now called `state`, so the call site must follow. The preview can use `DetailWorkout.fake()` directly.

Elsewhere, `complianceType` still hits `TODO()` and should read the compliance's type instead. The legacy adapter must also fill in planned and completed values rather than fakes. Tests should check several things. A null compliance hides the section. Each dimension yields its label. The percent is rounded to no decimals. The rows come out in duration, distance, TSS order, with a null completed side when there is no completed part.